Callers of the comic repository's purchase query get back an untyped list. Each caller has to filter it for integers itself, and nothing tells them what the list means. The query should promise a list of bought chapter indexes, or null when signed out, so callers can use it directly.

Right now `queryWithScope` returns `List<*>?`. It runs `RequestComicPurchaseDataCoroutine` on `Dispatchers.IO` and passes its result straight through. `MangaViewModel.reload` then does `orEmpty().filterIsInstance<Int>()` to get usable chapter indexes. That pushes a typing detail onto every caller and leaves the meaning to a comment at the call site. I'll give the function the return type `List<Int>?` and cast the coroutine's result to `List<Int>?` inside `withContext`. I'll also add a doc comment saying these are the chapter indexes the signed-in user bought, and that the function returns null when signed out.

The cast is unchecked. If the coroutine ever returns non-Int elements, the failure would show up later, at the point where an element is used, not here. The loading in `reload` is moving into `loadAll`, so the purchase handling there probably still needs a look. With the typed result it should only need `orEmpty()`. A test should pin down two cases: the signed-out path gives null, and a signed-in result comes back as a list of Int indexes.